Several names around the map layers say the wrong thing, and that makes the code hard to follow. The GPX route layer is called `tiles`, the shared shape overlay is called `store`, and the Koblenz and Köln positions are called upper and lower corners even though they are single points. The route loader is called `tryExecute`. Rename these so each name says what the object really is. Behaviour must stay exactly the same.

In this registry, `createMapController` builds the layer manager. It takes its overlay group into a local called `layer` and adds four things to it in order: a `TapTargetLayer`, `SharedServices.store`, `MapNavigator.tiles`, and then the target overlay. `store` is an `ItemListLayer` that holds the parsed shape overlays. `tiles` is a `GpxLayer` that holds a loaded route. Neither name fits its object. The two positions `upperCorner` and `lowerCorner` are only given to `ObservableValue` as the initial value of each range, with comments naming them Koblenz and Köln. Nothing uses them as corners of a box.

I'll rename `store` to `shapeLayer` in `SharedServices` and `tiles` to `route` in `MapNavigator`, and `tryExecute` to `tryLoadRoute`. The corners become `koblenzCenter` and `koelnCenter`, which also makes the comments unnecessary. The local `layer` becomes `overlays`, since it holds the overlay group. I'm not adding wrappers or deprecated aliases for the old fields. These are internal statics, and a clean rename with every use updated is simpler. The order of the static fields must stay as it is, because the registry relies on textual initialization order. The add order also stays the same, so the layers draw in the same order.

Every user needs updating as well. The main activity reads and sets the shape container and loads routes, and the tests read `computeBounds` and swap containers. Other files probably reference the old names too, so I'll search the whole project. The existing tests for the route bounds count and the outline drawing should pass unchanged once they use the new names. That shows behaviour is the same.